Translated text and auth state are read through several overlapping entry points. Some screens call a standalone localizedString helper, others Configurations.translate or Configurations.getLocalizedString. Auth flags are read through isX() functions in some places and properties in others, and the app instance is reached in two ways as well. The login pattern screen should use the single agreed way of getting translated strings and auth state, so that every screen shows the same text for the same key and nobody has to guess which call is current. The screen's behaviour must stay exactly as it is.

This fragment builds the pattern/biometric login screen. It sets its labels through the standalone localizedString helper from the i18n package, using the keys "touch_in", "another_account", "forget_pattern", "pwd_error_prompt", "forget_pattern_prompt", "cancel" and "pwd_login". It picks the pad layout with isPad(App.instance()). It chooses between pattern mode and biometric-only mode by reading AuthManager.isPatternEnabled, and in onResume it auto-prompts through AuthManager.isBiometricEnabled. It also calls AuthManager.openLogin with a named replace argument, passing false when switching accounts and true when locking out after five errors.

The project is converging on a single set of accessors. Strings come from Configurations.getString, and AuthManager exposes plain properties: user, isLoggedIn, biometricEnabled (which is also assignable) and patternEnabled. App.instance is a property, and openLogin's boolean parameter is now called isReset. Other screens such as the profile, splash and QR scan screens are moving to the same calls. This fragment has to follow, or it stops compiling once the old names are gone.

My approach is a mechanical rename with no change in logic. I replace the i18n import with com.zaldabex.cpd.Configurations, route every string through Configurations.getString with the same keys, and read the auth flags and App.instance as properties. I considered leaving a thin localizedString wrapper that forwards to Configurations.getString, but that keeps the split the cleanup is meant to remove. Converting the call sites directly is clearer.

The named argument needs the most care. Because the call uses replace = ..., renaming the parameter breaks compilation unless I write isReset = ... here. I keep the values as they are: false in switchAccount and true in lockOutAfterErrors, so the two paths still open login differently. The splash screen passes the flag positionally, so the rename does not affect it. Everything around these calls stays unchanged. The pattern-enabled branch still toggles the same views. The biometricPrompted guard still limits the auto-prompt to once per fragment instance. The attempts-left prompt is still fillNumber(..., 5 - errorCount). The lock-out still fires only on errorCount == 5.

Other work follows from this. Once every caller is converted, I need to check whether anything else in the project still imports com.zaldabex.cpd.i18n.localizedString, Configurations.translate or getLocalizedString, or calls the old AuthManager functions. If nothing does, those can be deleted. I also need to confirm that Configurations.getString resolves these exact keys to the same text the old helper returned. If the two looked up different tables or handled fallbacks differently, a missing key could appear as a blank or raw label on this screen. That is the one behavioural risk I can't rule out just by reading this file.

A test should pin the visible behaviour rather than the call names. It should check that each label shows the expected text for its key, for example "another_account" on both the switch and the other-login entries. It should check that pattern mode and biometric-only mode show the right view sets. It should check that the second wrong pattern shows the prompt filled with 3. It should check that the fifth consecutive wrong pattern logs out and opens login with isReset true, while the switch-account path opens it with isReset false.